The click dispatcher for overlay step rows and the draft sheet sends each kind to an OverlayService handler whose name says nothing about its job. Examples are runStepRowTap37, onStepRowClick and onDraftSheetItemClick. Reading the switch, you cannot tell which button does what. The handlers should carry names that state their actions, so the mapping can be reviewed and kept up.

OverlayClickListener.onClick switches on kind. Kinds 0 to 5 go to six OverlayService handlers, and every other value falls through to the default. Today, kinds 1 and 4 have usable names: onStepRowDelete and onDraftSheetSlotClick. The rest are numbered or generic, such as runStepRowTap37, onStepRowClick, onStepRowAltClick, onDraftSheetPairClick and onDraftSheetItemClick. They give no hint that they edit a row, move it up or down, remove a point or set rounds. I want to rename those handlers in OverlayService to onStepRowEdit, onStepRowUp, onStepRowDown, onDraftSheetPointRemove and onDraftSheetRounds. I will leave the kind numbers and the fallback as they are. Only the names change.

The inline comment names the default handler, so it has to follow the rename. The same cleanup applies to OverlayControlListener, ContextTouchListener and StringClickListener, and OverlayService and MainActivity need their method declarations renamed to match. Each new name should probably be checked against the handler's body, because a wrong name would mislead people more than the old one did. A test should check that every kind from 0 to 5 still reaches the same handler as before. It should also check that an out-of-range kind still lands on the default.